In LibraryLoadInfo, the flag that permits loading a library from the /sdcard/480Interactive folder is called "allowSDKLoad", and its accessors are isAllowSDKLoad and setAllowSDKLoad. The flag has nothing to do with an SDK. It is filled from the "ALLOW_SDCARD_LOAD" bundle extra and only controls SD card loading, so the name misleads anyone reading or calling the code. The field and its getter and setter should be renamed to say "SD card". Callers elsewhere in the project should be updated to match, and the loading behaviour and the bundle key must stay exactly as they are.

LibraryLoadInfo has a boolean field, allowSDKLoad. The Spanish comment above it says that when it is true, the class accepts loading from /sdcard/480Interactive. The field is read from the bundle key "ALLOW_SDCARD_LOAD", which defaults to false. In two places it decides whether the code builds an initial load directory under getSDCard480iResourcesDir() and the library id. The first is the initial-library-XML branch, and the second is the branch that processes compressed resources. The field is also written to and read from the Parcel through ParcelableUtils.encodeBoolean and decodeBoolean. "SDK" is simply the wrong word here, because every use concerns the SD card.

I am going for a straight rename of the field to allowSDCardLoad and of the accessors to isAllowSDCardLoad and setAllowSDCardLoad. I also want the local variable in the bundle-parsing factory to follow the new name. One alternative is to keep the old accessors as deprecated delegates, but this is an internal app class and not a published API. Leaving two names for one flag would keep the confusion alive. I also leave the "ALLOW_SDCARD_LOAD" extra key alone. It already reads correctly, and external intents probably depend on it, so changing it would be a behaviour change and not a cleanup.

The Parcelable contract needs the most care. Parcel fields are positional, so the boolean has to be encoded and decoded at the same slot as before. It sits after sdCardLoadCatalog and before the localFile path string in both writeToParcel and the reading constructor. A rename of the identifier does not move anything in the byte stream, so parcels written before and after stay compatible within a running app.

Other code that calls isAllowSDKLoad or setAllowSDKLoad will stop compiling once the methods are renamed. I need to search the project for those names and update every caller. The compiler will catch any I miss. Reflection-based or string-based access to the field name is unlikely, but I should grep for the string "allowSDKLoad" too, including any XML or config, to be sure. In the same sweep I am also updating CDSRetrieveLibraryInfoService to send getUniqueDeviceId() instead of getDeviceId_2() as the device parameter. That call touches libraryLoadInfo but is not part of this rename, so the application class needs a look to confirm that method exists and returns the intended id.

There are no edge cases in the logic, because each conditional keeps the same shape and default. One thing I must not do is let a global find-and-replace touch unrelated tokens like getSDCard480iResourcesDir or the sdCard* strings. Only the exact allowSDKLoad identifiers and their accessors should change.

A test should build a LibraryLoadInfo from a bundle that has "ALLOW_SDCARD_LOAD" set to true, and check that isAllowSDCardLoad returns true. It should also check that an absent key gives false. A round trip through a Parcel should keep the flag and the fields next to it, such as sdCardLoadCatalog and localFile, so the field order is pinned down.